The generated binding class for the view_toggle_password layout, like its sibling binding classes, calls ViewDataBinding through members whose names (n, i) are unclear, and passes the superclass constructor arguments in an order that does not match the data binding library's ViewDataBinding. These classes should call the library's real constructor and its real inflate and bind entry points, so that the layouts build, inflate and bind correctly.

Today ViewTogglePasswordBinding hands its constructor arguments to super as root, count and component. Both deprecated inflate overloads go through ViewDataBinding.n, and the deprecated bind overload goes through ViewDataBinding.i with the view, the layout id and then the component. ViewDataBinding's constructor takes the binding component, then the root view, then the count of local observable fields. Its static helpers are inflateInternal for inflation and bind for attaching to an existing view. So this class probably does not line up with the ViewDataBinding the project builds against.

I'll keep every argument and only change the calls. The constructor becomes component, root, 0. Both inflate overloads call inflateInternal with the same inflater, layout id, parent, attach flag and component. The bind overload needs the most care, because the library's bind takes the component first, then the view, then the layout id. Keeping the old argument order under the new name would not type-check. I'm not adding wrappers or aliases named n or i, because that would only hide the mismatch.

The same fix goes into View2TabBinding, ViewRegisterDividerBinding, ViewDeteteAccountBinding, ViewTitleRequireBinding and ViewDispositionBinding. Other generated bindings probably need the same sweep, and ViewRegisterDividerBinding's constructor also still needs a look. A test should inflate each layout with and without a parent and check that the cast holds and ivTogglePassword is non-null. It should also call bind on an inflated root with a null component and confirm that it returns a binding for that layout.